The provider factories pass every module result through an opaque helper, `A7.e_2.d`, before returning it. Readers cannot tell what that call does. They want these calls to use a clearly named null check for values returned by `@Provides` methods, so the factories read and behave like normal Dagger-generated code.

`PaymentOperationProvider.provideOperation` calls `instance.bindPaymentUi(paymentCreateScreenFlow)` and wraps the result in `A7.e_2.d`. It then casts the result to `PaymentCreateCheckpointScreenInvoker`. The same unclear call appears in many sibling factories, such as `AssetManagerFactory`, `AnzuControllerFactory` and `CardPresenterFactory`. From how it is used, it is probably a null guard on a provided value, but its name tells the reader nothing. I plan to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That states the intent and matches what Dagger expects around `@Provides` results. I will also update the inline comment so it names the real method.

I keep the explicit cast so the return type and behaviour stay the same. I am not adding a local helper, because Dagger already ships this method. Every factory that uses `A7.e_2.d` needs the same swap. The classes still implement `A7.c_2`, and I leave that alone for now. A test should check two things: a non-null binding is returned unchanged, and a null from `bindPaymentUi` throws instead of passing through.